The font picker in the text formatting screen offers the same typeface twice. The sixth entry loads the same font as the fifth, so one of the bundled fonts, font4, can never be chosen while a duplicate takes its place. Users should see each bundled font exactly once, with every entry in the list rendering a distinct typeface.

In TextFormat, textFonts is a hard-coded array of asset file names that probably backs the font picker, with each position mapping to one selectable entry. The array begins with "font16.ttf" and "font15.ttf", then runs "font1.ttf" through "font14.ttf" in order, except the sixth slot holds "font3.ttf" again where "font4.ttf" belongs. The cause is a plain typo: the sequence skips 4 and repeats 3. That is why two adjacent entries look identical and font4 never shows up.

The fix is to change that one element to "font4.ttf" and keep the array length and order as they are, so any index-based handling elsewhere still lines up. Rebuilding the list from an asset directory scan would be a bigger change than this bug calls for. I still need to confirm that font4.ttf actually exists in the assets folder, or loading it will fail at runtime. A useful check is that textFonts has no duplicate names and that every name resolves to an existing asset.